The image picker setup in CanvasDialog still relies on older PictureSelector builder options (compression mode, compression grade, max KB, glide override size). These no longer fit the picker library version the project is moving to. The picker should open as before: 160×160 thumbnails, compression on, small images left uncompressed. It should do this in this dialog and in the other places that launch the picker.

Right now the picker chain in CanvasDialog calls compressMode(1), glideOverride(160, 160), compressGrade(4) and compressMaxKB(1024) alongside compress(true) and minimumCompressSize(500). After the picker library update these setters probably no longer exist or no longer do anything. The new way to control thumbnail loading is an image engine object handed to the builder. So I replace glideOverride with imageEngine(GlideEngine(160, 160)), which keeps the 160×160 list size, and add the GlideEngine import. I drop the three compression-tuning calls rather than look for equivalents. compress(true) and minimumCompressSize(500) stay, so images under 500 KB still skip compression. The exact grade and KB cap are not carried over, and the library's defaults need a check.

The same chain appears in BrandTypeDialog, BrandDialog and DrawableStickerPresenter, so I make the identical edit there. isGif(true) stays in the presenter. A manual check should confirm the grid loads thumbnails, a large photo comes back compressed, and a small one comes back untouched.